The collected goods list comes up with blank fields. Type, size, origin, destination and collect date are all empty, and pulling to refresh resets the list without loading anything again. Each row should show the stored details and the date the goods were saved, and refresh should reload the data.

Today the adapter's fill reads the keys "type", "size", "from", "to" and "reqDatetime" from each row's map. The collect data appears to use different names now. Goods fields seem to carry a "g" prefix, and the detail screen's cached record stores the current date through setUpdateDate instead of setReqDatetime, so the date column is probably update_date. Lookups with the old keys return null, which is why the TextViews stay blank. I'll switch fill to "gType", "gSize", "gFrom", "gTo" and "update_date". I'll leave "carType" and the expDate handling alone, though the map's keys still need a check to confirm carType is right.

The refresh has a second problem. onRefresh only calls listView.setAdapter(createAdapter()), which swaps in an empty adapter and never requests data, so I'll call listView.onQueryPage() right after it. A test should pin down that a saved goods record shows its type, size, from, to and update date in the list, and that refreshing repopulates the rows.